Callers that launch the screenshot editor or the note image preview use inconsistent pieces. Bitmaps go into intents through two differently named RemoteBitmap helpers, and the editor's save callback is typed to a move-data listener, while the preview path uses its own callback type. The goal is one bitmap-to-intent helper and one save-callback type for both launch paths, so the two cannot drift apart.

Right now EditorImpl calls RemoteBitmap.putRemoteBitmap(this, "captureImage", captureRectImage) inside the intent builder. ImagePreviewStarter calls RemoteBitmap.writeBitmapToIntent(startIntent, "extra_image_bitmap", bitmap). Both return a boolean for success and take the same arguments in the same order, but they are named differently. CallbackImpl wraps an EditorModule.MoveDataListener. The preview starter, meanwhile, receives a StartImagePreviewCallback from the note webview package and still passes it into CallbackImpl. I plan to switch both sites to the companion extension putBitmapToIntent, imported directly, so they read as calls on the Intent. I will also type CallbackImpl on EditorModule.SaveCallback, which is what the preview launcher will take too. Adding a third overload or an adapter would only add more variants, which is why I am not doing that.

Failure handling has to stay the same. When the editor's transfer fails, it only logs and still starts. When the preview's transfer fails, it logs and launches nothing. Other pieces need changes as well: the RemoteBitmap companion, the SaveCallback declaration, the rename of ImagePreviewLauncher's startPreview to openPreview, and every implementer and caller of that launcher. Those still need checking. Tests should confirm that a false return keeps these two different behaviours, and that onSave forwards a null bitmap.